Two tests in CanvasEditorTest each copy the same block that publishes the canvas through the UploadViewModel and then polls the main looper until a post id appears or an error is reported. Any tweak to that wait has to be made twice, and more publish tests are likely to copy it again. Also, the upload job is cancelled only at the very end of each test, so a failing assertion leaves it running. I want publishing-and-waiting to be one reusable step that always cleans up its job and gives back the reported errors.

Right now the first publish test and the price test both build a local errors list and call createPost with one callback that appends the message and another that appends "disconnected". They then repeat up to 2000 times: they stop doing work once uploadedPostId has a value or errors is non-empty, and otherwise they idle the Robolectric main looper and sleep 5 ms. After that they assert the list is empty, check the stored UploadedPost, and call job.cancel() just before editor.destroy(). Because the cancel comes after the assertions, a failed assertion skips it and the job stays alive.

I'll pull this into a private extension on UploadViewModel inside the test class that takes the CanvasViewModel, runs the same createPost-and-poll loop, cancels the job itself, and returns the collected errors. An extension fits next to the existing drain() helper on CanvasViewModel and reads naturally at the call site, since each test becomes a single assertEquals of an empty list against the result. Moving the cancel into the helper means it runs before any assertion, whatever happens later. Reading uploadedPostId after cancelling is fine because the tests only read the id the loop already saw. I'm keeping the loop exactly as it is, including the 2000 bound, the 5 ms sleep and the return@repeat early-out. That early-out acts like a continue rather than a break, so the leftover iterations are cheap no-ops, and changing the timing isn't part of this cleanup.

Both call sites lose their local errors and job variables and the trailing job.cancel(). The description, category, purchase-money and price setup stays in each test before the call, and editor.destroy() stays at the end. The existing assertions on the stored post still pin the behaviour: the user id, the tag ending in "drawing", the page count matching editor.papers.size, and the price of 50000. Those assertions show the helper still waits long enough for the post to actually be written.